The lambda that runs a card's content in its column scope only covers id 5. TordaLioContent's pension-section column, id 9 of the same lambda, also needs to be built from its captured state and click handler. Invoking it must not crash.

Today this lambda class has one constructor. It takes an id, a content lambda and a scope. Its j always calls content.g(scope, p1, 6) and returns Unit. That fits id 5, which runs a card's content in its column scope. TordaLioContent's column of pension sections captures something different: a state object and an onClick action of type gi.a_2. It has no content lambda and no scope, so the current constructor cannot represent it. If it were built with nulls, j would throw on the content call.

I'm keeping both cases in this one class, switched by whether content is null, because that is how the other merged lambdas are organised. Splitting id 9 into a separate class would not match them. I'll add public state and onClick fields and a (state, onClick, id) constructor that delegates to the existing one with null content and scope. j gets a null check on content that returns Unit early. The section body for id 9 is not written here yet, so for now it renders nothing. Tests should check two things. Id 5 must still call content with the scope, p1 and 6. The new form must store state and onClick and return Unit from j without throwing. The TordaLioContent call site probably needs updating to use the new constructor.